The audio cache service still only answers download and delete requests sent under the old placeholder action and extra names. Callers that use the app's own com.cyvolor.ajah43 namespace, such as the new ringtone-setting flow, are silently ignored. The service also still calls an auto-cache settings check and a delete method by names the rest of the code no longer uses. Finally, it only reports a file path for entries the map already holds. The service should accept the app's real intent names, match the current settings and API names, and always give callers a usable path for a cache entry.

Right now `onStartCommand` matches `com.example.audioapp.AudioCache.action.DOWNLOAD` and `...action.DELETE`. It reads `FROM_URI`, `AUTOPLAY` and `AUTOPLAY_INTENT` under the same `com.example.audioapp.extra.` prefix. Anything sent with the app's own package prefix falls through and just returns `START_NOT_STICKY`. `SetRingtoneService` already uses `com.cyvolor.ajah43` for its public names. So I'm moving the DOWNLOAD and DELETE actions and those three extras to that prefix.

I'm not touching the `SET_ITEM` branch or the `OVERWRITE` extra key in this pass. Every sender of `OVERWRITE` still needs a look before I say which name is right. So do the `FileDownloader` and `AudioCacheUpdater` constants, which still build on `com.example.audioapp.` internally. A mismatch there would drop an overwrite request without any error.

Two calls follow renames made elsewhere. `AutoCacheSettings.isEnabled()` becomes `isCacheEnabled()`. I check it in `startDownload` before marking an entry `QUEUED`, and in the delete path before doing anything. `deleteCachedFile` becomes `deleteFile`, probably to match the name the cache API expects, and the DELETE intent branch calls it under the new name. Its contract stays as before. It returns false on a null map or an empty message, returns false with auto-cache off, and otherwise reports only that an async delete started. The result still arrives by broadcast. Any other caller of the old method name has to be updated as well.

`getFilePath` currently returns `currentMap.getPath(message)`. That probably only gives something meaningful once the map has a stored filename for the entry. A caller that wants to know where a download will land, or where to look for the cached copy, needs a path even before that. I'm building it as `new File(currentMap.getDirectory(), message).getPath()`, and still returning "" when there is no current map. One alternative is to keep `getPath` and fall back to the directory form when it returns nothing. That would leave two possible answers for one key. I'd rather have one deterministic rule. I still need to confirm that the keys passed here are plain file names. A key with path separators would produce a nested path under the cache directory.

Tests should check that a DOWNLOAD intent using the `com.cyvolor.ajah43` action and extras reaches `startDownload` with the right message, autoplay flag and pending intent. The same goes for DELETE reaching `deleteFile`. The old-prefix actions should no longer match. With auto-cache off, `deleteFile` should return false. With no current map, `getFilePath` should return "". Otherwise it should return the directory joined with the key, whether or not the entry is downloaded.